Podcast6945 uses a mix of short and fully qualified class names. Some places spell out android.widget.Toast and android.content.Intent in full, while the rest of the class uses plain Intent and Toast. This makes the share and error-toast code harder to read. The goal is to use the short names consistently in those spots, with no change in behaviour.

Three spots in Podcast6945 use fully qualified names where the short name would do. The broadcast receiver shows an AudioCache error message with android.widget.Toast.makeText, and both share paths build their intent with new Intent(android.content.Intent.ACTION_SEND). The very next lines already use the short Intent.EXTRA_TEXT, so Intent must resolve to android.content.Intent in this file. I switch those three spots to Toast and Intent. The result is a pure readability cleanup, and the bytecode should be identical.

The one thing to confirm is that Toast resolves correctly. I need to check that the file imports android.widget.Toast, or add the import. I also need to make sure no other Toast class is imported that would shadow it, since a clash there would break the build or point at the wrong class. No other file changes. No new test is needed because behaviour is unchanged. A successful compile, plus the existing checks that the error toast and ACTION_SEND share still work, is enough.